A force-switch request for several RSVP tunnels returns a result entry per tunnel, but every entry reports the FDN and MOC of the last tunnel in the request rather than its own. Callers cannot tell which tunnel a result belongs to. Each result entry should carry the FDN and MOC of the tunnel it describes, matching the order of the requested tunnel keys.

In executeTask I create a single TunnelUniResIDParser before the loop over req.lstTunnelKey and reuse it for every key. After that loop it holds only the last tunnel's state. The second loop over mos builds a QAsnTunnelKeyResult per mo and sets neID and poSerialNum from the mo itself. But strFDN and strMOC come from tunnelParser.serialize() and tunnelParser.getMOType(), so every entry gets the final requested tunnel's identity. The existing test hides this because it only checks errCode and neID on the second entry, and that entry happens to be the last one.

The cheapest fix is to keep a running index in the output loop and deserialize the matching request key's strFDN into the parser just before serializing. This reuses the parser that is already there and avoids a parallel list of parsers. It does rely on mos holding one entry per requested key, in request order. mos is an ArrayList filled in order, but I still need to check that the first loop never skips a key; if it does, the index would drift. The test should send two tunnels and assert, for each index, that errCode is 0 and that the returned strFDN equals the request's strFDN at the same position.